The adapter's add-on thumbnail branch copies item fields into single-use local variables before assigning them to the view. That clutters the code and leaves an import that only exists for one of those temporaries. Simplify it without changing what the view receives.

In the ADDON_PACKAGE case of ObjectAdapter, getView copies item.addonPath and item.hasBadge into locals. It then decodes the path into a Bitmap local named thumb and assigns view.bitmap, view.showOverlay and view.matrixDirty. Each temporary is used exactly once. The Bitmap import is needed only to declare thumb. I will assign BitmapFactory.decodeFile(item.addonPath) straight to view.bitmap and item.hasBadge straight to view.showOverlay, then drop the unused import. The same kind of return-a-temporary tidy-up is going on in other classes, so this keeps the style consistent.

This is meant as a pure refactor. Assignment order and assigned values stay the same, and matrixDirty is still set to true. The existing comment notes two things: the file is decoded on every getView call, and a null from decodeFile ends up in view.bitmap. Both are untouched here and still need a separate look. A test should confirm that an add-on item still produces the decoded bitmap and the badge flag on the view. It should also confirm that an unreadable path behaves exactly as it did before.